The generated world-generation JSON drops detail. The tea bush patch feature writes the bush block without its age property, so bushes do not spawn at age 3. The palm feature loses direction names when writing the hanging coconut's "directions" list. The data output should keep block-state properties and write directions by name.

Right now the data generation test only checks that the tea bush patch's configured feature mentions "morefood:tea_bush" anywhere in the file. That check is too loose: it passes even if the block state is written as a bare name with no properties. It does not catch the age being lost, and nothing checks how the palm's "directions" entry is written. The cause is probably in the serializer that turns block states and directions into JSON. It likely writes only a block's registry name and handles a Direction enum in some way other than by its lowercase name. I still need to look at that code before fixing it.

I'll fix that serialization so a block state becomes {"Name":…, "Properties":{…}} with string values, and a direction becomes its name. I'm moving the tea bush assertion into its own test. That test removes whitespace and then matches the exact state object with "age":"3". It also checks that palm.json holds "directions":["down"]. This pins the output format without depending on how the JSON is pretty-printed.